The payment-method list and checkout request code use misleading names. The loop variable is called planItemData although it holds a payment method, and the checkout code uses userData for a method id. The names should match what the values are, and behaviour should stay exactly the same.

In showPaymentMethods, each element of the response data is bound to a lambda parameter named planItemData. That name suggests a subscription plan, but the element is a payment method: its name and handling_fee_percent fill the item row, and it becomes design.currentChoose when the row is tapped. I want to rename it to method, since that is what the value is. It is only a local lambda parameter, so its three uses inside the lambda are all that change. The null-fee fallback to "0.00", the index handling and the repaint of every child in the container stay as they are.

The checkout request code has the same problem. It stores currentChoose?.id ?: 0 in userData, which I rename to methodId. Its orderNo local only copies tradeNo, so I pass tradeNo directly instead. The request still sends the same trade_no and method, with 0 as the fallback. No test should see a difference, and the existing tests should probably still pass unchanged.